In the shortcut name dialog, typing an invalid character somewhere other than the end of the name deletes the last character instead of the one just typed. Some other invalid edits, such as replacing a selection, are also handled badly. Invalid input should be rejected without changing any other part of the name.

This is inside the text watcher's onTextChanged handling. When checkAvailableFileString fails, the code branches on count alone. If more than one character is inserted, it sets m_bRollBackString and reverts to the saved text. Otherwise it deletes edit.length()-1, the final character. That assumes the cursor is at the end, so an invalid character typed mid-string survives while a valid trailing character is lost. It also ignores before. A replacement of one character by one character reaches the single-character branch and deletes the wrong spot. A pure deletion with count zero, which can probably still leave the string invalid, also reaches that branch.

I'll keep the targeted removal only for a true single insertion, count == 1 and before == 0, and delete at start, start + 1, which is where the character landed. Every other invalid edit falls back to the existing rollback path, since splicing out replacements is error-prone. Tests should cover typing an invalid character mid-name, at the end, pasting, and replacing a selection.